The pick lists for account types, industries and opportunity types sometimes stop saving. If something has just counted the records in one of these stores, or deleted records from one of the user-added type stores, writing a new list afterwards may not take, and reading it back returns the old contents. Counting or deleting should leave nothing behind that gets in the way of a later write, so edits to these lists are kept reliably. A test should cover a rewrite after each kind of call and put the seeded lists back when it is done.

Right now every numRec in AccountTypeDataBase, IndustryDataBase and OppTypeDataBase opens its store, reads getNumRecords and returns without closing it. The doc comments even say the store is left open. The Add* classes behave the same way. AddAccountTypeDataBase, AddIndustryDataBase and AddOppTypeDataBase leave the store open after numRec, after delete, and after deleteDatabase or the keyed delete. A record store counts its opens, so each of these calls leaves the count one higher than before.

My guess is that the write methods, writeAType, writeIndustry and writeOType, replace the whole store, perhaps by deleting and recreating it. That fails while an open is still outstanding, and the failure is swallowed, so the old list stays. I still need to check the write paths to confirm this. I think it is better to have each method close what it opened than to make the writers force-close the store. Matching every open with a close keeps the count balanced no matter who calls next. Each numRec will keep the count in a local, call closeDataBase, then return it. Each delete will close on both the success path and the exception path. In AddOppTypeDataBase, the early return when openDataBase fails opened nothing, so that path needs no close. The comments that describe the store as staying open go away.

In the test class, one test calls numRec on each list store and then writes a two-item list and reads it back with reaDataBase. It then calls numRec, deleteDatabase and delete(1) on the three Add* classes and rewrites all three lists. Those Add* methods ignore their argument and use their own DATABASE name, so passing an empty string is fine. delete(1) on a missing record still has to close the store, which makes it a useful edge case. Each round is checked with assertArrayEquals.

This test overwrites the lists that the harness seeds, so an @AfterEach will write back "Prospect", "HealthCare" and "New Business". That keeps the other cases in PickListsTest, which expect the seeded contents, independent of test order.